The photo message delegate in the conversation view types its image-click callback with a photo type nested inside the thread message view entity. Other code probably works with the shared API photo entity. The click callback should use that shared photo type so callers do not have to convert between the two.

UserPhotoMessageAdapterDelegate takes an onImageClick callback typed as ThreadMessageViewEntity.PhotoMessage.Photo. I want it to take com.torratec.api.entity.media.Photo, so I import that type and change the constructor parameter. The reason is probably that the view entity now carries the API Photo directly, or that the nested Photo type is being dropped. That needs checking across the feature. Adding a mapping inside the delegate would be the other option, but it keeps two parallel types alive for no benefit.

The places that need a look are every caller that builds this delegate and passes the lambda (likely the conversation fragment or adapter), and the bind code that fires onImageClick, since it has to pass a value of the new type. onRevealImageClick stays a String callback. A test should check that tapping a photo calls onImageClick with the same Photo instance the message holds. Separately, the layout params in ConversationInputView are being qualified as LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. That is a small compile fix made alongside.